The actor pager adapter carries some needless verbosity. In instantiateItem, local variables are declared on one line and assigned on the next, and isViewFromObject has a redundant cast. This is a small cleanup so the adapter reads more clearly, with no change in behaviour.

In instantiateItem, ActeurAdapter declares `vi` and `map` as final locals with no value, then assigns them on a following line: the inflated item_acteur layout and the entry from listActeur at the given position. Each is assigned only once, so I can fold the declaration and the initialiser into one final declaration. The values and their order stay the same, so the actor-block handling and the error handling later in the method are not affected.

In isViewFromObject, the view is compared to `(View) object`. Casting does nothing to a reference comparison. Comparing `view == object` directly gives the same identity check and drops the noise. The returned-view-as-key contract is unchanged. I could also change the deprecated `instantiateItem(View, int)` signature, but that is a behavioural API question that goes beyond this tidy-up. Existing paging behaviour should be enough to confirm nothing has regressed.